RecyclerTouchListenerTest leaves Glide's global state behind after each test. The frame adapter probably loads images through Glide, so a stale Glide singleton can leak across Robolectric tests and cause flaky or order-dependent failures. Each test should start with a clean image-loading state.

The setup builds a RecyclerView with a FrameAdapter, attaches the touch listener, sets it as the activity's content and idles the main looper. That probably makes cells load their images through Glide. Nothing resets Glide afterwards. Glide keeps a process-wide singleton bound to the first context and executors it saw. Under Robolectric each test gets a fresh application, so a later test can reuse an instance tied to a dead context or carrying leftover requests. The cleanest fix is an @After method that calls Glide.tearDown(), which matches the existing @Before structure. Clearing a single request or mocking Glide per test would not reset the singleton.

AdaptersTest also drops its padding assertion on cells. I would check whether that test needs the same teardown. A test here should pass both alone and after other Glide-using tests, in any order.